The test biped model does not render correctly. Every body part is attached to itself, so drawing the model probably recurses without end. The parent biped's posing logic also does not appear to reach the model's parts. The right-arm overlay sits away from the arm instead of wrapping it. The model should render normally, animate like a standard biped, and keep the slightly larger overlay fixed to the right arm as it moves.

In the constructor, after each part is built, every part but bipedRightArm_1 is passed to func_78792_a with itself as the argument: field_178723_h onto field_178723_h, field_178724_i onto itself, and so on for the legs, head and body. That call is what attaches bipedRightArm_1 to the arm, so it probably adds a child part. A part that is its own child forms a cycle, and rendering would probably walk into it forever. These self-attachments are the bug and need to go. Only the bipedRightArm_1 attachment is meaningful. There is also a second problem. bipedRightArm_1 uses the same pivot as the arm, (-5, 2, 0). A child's pivot is measured relative to its parent, so the overlay ends up offset by that amount a second time. Its pivot should be (0, 0, 0), and the comment should say the pivot is relative to the arm.

The parts are also the wrong objects for the parent class. The class probably declares its own fields with the same names as ModelBiped's, which hides the parent's fields. If so, ModelBiped's own logic keeps working on its own parts and never sees these. Assigning each local part to the matching super field makes the parent pose and draw them. Renaming the fields here would be another fix, but it would touch every use of them. A test should render and pose the model without recursion, check that the super fields point to these parts, and check that bipedRightArm_1 follows the arm's rotation with no offset.